After a hospital bill is paid, the form resets but the fetch button stops working whenever the provider spinner was already on its first entry. The user has to pick a different provider and come back. After a reset, the first provider's fields should be ready again so fetching works at once.

Right now reset_field_hospital clears jsonObject, the provider id, the optional fields and count, empties the edit texts, and then calls setSelection(0) on sp_select_provider_hospital. The per-provider field setup, including setting count, lives in the spinner's item-selected handler. Android spinners probably don't fire onItemSelected when setSelection targets the position that is already selected. So when the user paid a bill for the first provider, count stays empty and a fetch click matches no branch and does nothing.

My fix is to check getSelectedItemPosition(). If it is already 0, I call the existing OnItemSelectedListener directly with position 0 and a null view. Otherwise I keep setSelection(0), which does fire the handler. This reuses the one setup path and does not duplicate the field setup in the reset method. The listener needs a look to confirm it never touches the view argument, since that will be null, and that a listener is always set before reset runs. A test should pin down that after a reset while on entry 0, count is set again and a fetch proceeds.